Several list screens in the Android app set up their RecyclerView layout managers and background colours with raw numbers, such as a bare 1 for orientation, and rely on comments to explain what the numbers mean. Readers have to trust those comments. The wanted outcome is code whose meaning is clear from the values themselves, with no change in behaviour.

In ShopDetailsActivatedFragment, the setup method builds a LinearLayoutManager with an orientation of 1 and reverseLayout false. A comment explains that 1 means vertical. The number is correct, but it is a magic value. A later edit could change it without anyone noticing, or the comment and the code could drift apart. The framework already defines a named VERTICAL constant on LinearLayoutManager, and passing that keeps the behaviour identical while making the intent plain. Then the comment only needs to say that the list is vertical and not reversed.

The same pattern appears in other places. ModelFragment also passes 1 for orientation, and NewSampleFragment writes 0x00000000 for a transparent background where Color.TRANSPARENT says the same thing. I am fixing these together so the style stays consistent. No logic changes, so no new test is needed. Existing screens should still render vertical, non-reversed lists.